The incoming-calls recordings screen is hard to read because many of its local names do not say what they hold. The volume seek bar is called an "about dialog" seek bar, and a single recording is called `recordings` or `newVal`. Fragment references are `f1`, and override parameters are `p1`/`p2`. A list of recording URIs is called `imageUris`, and the seek target is called `currentPosition`. The recordings-ready callback names its flag differently from the sibling fragments. I want these names to describe what they hold, consistent with the other recording fragments, and the screen's behaviour must not change at all.

In IncomingFragment, openVolumeBooster reads the music stream's volume into a seek bar named `aboutDialogSeekBar`. The bar's progress and max are the STREAM_MUSIC steps, and the label shows the step as a percentage of max. The playback path takes `adapter!!.records[index]` into `newVal`, then resets, loads, prepares and starts the media player. The delete and share AsyncTasks each declare a `recordings` variable outside the loop and reassign it per selected index. Their onPostExecute methods work through a local `f1`, and the share task collects `imageUris`. None of these names match what the values are. That is the whole problem: the code works, but a reader has to trace every value to learn what it holds.

The most misleading name is `recordings` for a single CallRecordInfo. The fragment also has a list it checks with `recordings.size > 0` before playing, so the plural reads like that list. I will name the item `recording` and declare it as a `val` inside the loop body, because it never needs to outlive one iteration. I keep the explicit types. The delete task uses a non-null `CallRecordInfo`, and the share task uses `CallRecordInfo?` so its null check still compiles and still skips rows without a file. deleteRecording's parameter becomes `recording` as well. In the delete loop I call `fragmentRef.get()!!.deleteRecording(recording)` directly, because a throwaway local adds nothing. The `!!` stays, so the behaviour when the reference is cleared is unchanged.

For the volume bar I choose `volumeSeekBar` and not plain `seekBar`. The listener's onProgressChanged already receives a parameter called `seekBar`, and reusing that name would shadow the outer bar and confuse anyone editing the callback. The sibling fragments use `volumeSeekBar` too, so the name lines up across screens. In the player's stop-tracking handler I rename `currentPosition` to `seekPosition`. The value is where the user dragged to, converted by progressToTimer, not where playback currently is. The positive and negative dialog buttons get `which` in place of `p1`, which matches Android's click-listener parameter name. I considered `_`, since the value is unused, but `which` documents the parameter. onPrepareActionMode and onDestroyActionMode get `mode` and `menu`. Renaming them does not collide with the `fragment` property that onDestroyActionMode uses.

The onRecordingsReady flag is currently `isNewFile` here. The recording-list fragment uses the same callback, calls it `isComplete`, and stores it into `deletePending`. So `isDeleteAll` is the accurate name. It probably also matches the parameter name declared in OnRecordingListener, though I still need to look at the interface to confirm. A match would also silence Kotlin's warning about override parameter names that differ from the supertype. The volume-booster click handler only uses `llPlayer` to hide the player, so I inline that call.

Every rename is local or a parameter, so no callers outside this file should need to change. The exception is the override parameter names, and Kotlin matches overrides by position anyway. The same kind of cleanup applies to the favorite, outgoing and recording-list fragments so their naming stays parallel. Those files get their own edits.

Since nothing should behave differently, tests should pin down the current behaviour. Deleting a selection removes only rows whose `value` is 0. Sharing produces file URIs only for selected rows that have a file. Both tasks finish the action mode, and the delete task rescans and scrolls to the top. The volume label still shows 46% for step 7 of 15. Seeking still lands at the position computed from the bar's progress. A clean compile with no new warnings is the baseline check.